The image grid decodes every photo at full resolution just to show a small thumbnail in each cell. With several large camera images this wastes a lot of memory and can crash the app. Cells should show scaled-down thumbnails that use far less memory.

Right now ImageAdapter walks its list of maps, reads each "filePath" and calls BitmapFactory.decodeFile on it with no options. Every bitmapList entry is therefore a full-size Bitmap, even though a grid cell only needs something small. A few multi-megapixel photos are enough to exhaust the heap. I want to decode each file at a reduced size. I'll do that inside the same loop so that the null-for-undecodable behaviour and the index alignment described in the comment stay as they are.

My plan is a bounds-only decode first (inJustDecodeBounds) to read outWidth and outHeight. Then I keep doubling inSampleSize while both halved dimensions stay at or above the target of 85. Finally I decode for real with that sample. Powers of two are what the decoder handles cleanly. Checking both dimensions means neither side drops below the target, so thumbnails don't get blurry. An undecodable file gives non-positive bounds. The loop condition then fails at once, the sample stays 1, and the real decode returns null just as before. A test should confirm that a large image comes back much smaller but with each side at least 85, that a small image is unchanged, and that an invalid file still yields null in its slot.